The magazine module's tests only check that the home screen loads and asks the backend for the journal list. Nothing checks what a reader sees after tapping a magazine in that list. We need coverage for that detail screen: that it shows the tapped magazine's name, introduction, view and collection counts, and current topic; that it lists the publication years with issue counts; that it first shows only that journal's issues across all years; and that picking a year narrows the issues to that year. This guards the main browsing path against regressions.

Today the test class builds MagazineHomeActivity against a fake backend loaded with DATA. It checks the list and confirms that a request went to a path ending in "/master/journal/getJournalPageList/v500". That is where coverage stops. The next step a user takes is tapping a row, which opens MagazineHomePageActivity, and no test touches that. I want one test that follows the real path: tap the row in the home list, then drive the detail page from the intent that tap produced.

The catch is how the row opens the page. The list navigates by a context-less ARouter route, so ARouter falls back to the context it stored at first init. Because ARouter is set up only once, that stored context is probably the Application from an earlier Robolectric test. The started activity would then land on a stale application, and Routes.next(home) would not find it. I could mock the router or build the detail intent by hand. But that would skip the click wiring, which is part of what I want covered. So I reach through reflection into com.alibaba.android.arouter.launcher._ARouter and set its static mContext to RuntimeEnvironment.getApplication() before building the home activity. It is a bit invasive, but it keeps the real navigation path. Routes.next(home) is then expected to return the intent the click started, and I build the page activity from it.

Loading is asynchronous, so I use the existing waitFor with a combined condition: the name text is non-empty, the years list has exactly two rows, and the issues list contains "2025年第12期". After that I assert the header fields against the fixture: the name, the introduction "医疗设备的使用与维修", see count "120", collection count "8", subject title "监护设备专题", and subject date "2026年12期". I also assert the years rows read exactly "[2026(共2期), 2025(共1期)]", which pins both the order and the count format. Rows.row and Rows.texts do the lookup by visible text, which avoids tying the test to adapter positions.

One edge case is worth pinning. The first issues load should cover all years but only this journal's issues. So I assert that all three issues, "2026年第12期", "2026年第11期" and "2025年第12期", are present, and that "(5)" is absent. I read that string as belonging to something else in the fixture that the list must not include, perhaps another journal's entry. Then I tap "2025(共1期)". I wait until "2026年第12期" disappears, then assert that the 2025 issue remains and the 2026 one is gone. Waiting on the disappearance, not the presence, matters: the 2025 issue is already in the list before the tap, so waiting for it would pass too early.

I need imports for assertTrue, assertFalse, MagazineHomePageActivity, Routes, Rows, RuntimeEnvironment, Field and Arrays. No production code changes, though the fixture in DATA has to actually hold these values, and that still needs a look. At the end I finish both activities so that neither leaks into later tests that share the ARouter state I just replaced.